Once our crash handler is installed, an uncaught exception gets written to the trace log and then nothing else happens. The handler that was installed before ours never runs, so the system crash dialog and other crash reporters never see the crash, and the process is never terminated. After logging, crashes should go on to the handler that was there before, or else the process should end.

Right now `init()` just calls `Thread.setDefaultUncaughtExceptionHandler(this)` and throws away whatever handler was installed before. `uncaughtException` only calls `traceThrowableLog` and returns. So the platform's handler, or any crash SDK registered earlier, never gets the throwable, and the crashed process is not killed. I'll store the previous default in `mDefaultHandler` and forward to it after logging. When there is no previous handler, I'll call `Process.killProcess(myPid())` so the app doesn't linger in a broken state.

Two edge cases need care. If `init()` runs twice, the second `getDefaultUncaughtExceptionHandler()` returns `this`, or a wrapper installed in between that calls back into us. Capturing that would make the handler delegate to itself and recurse. So I capture only on the first call, tracked by `mInitialized`, and also skip the capture if the previous handler is `this`. At delegation time I guard against `mDefaultHandler == this` as well. Tests should check that the previous handler receives the same thread and throwable, and that calling `init()` a second time does not change which handler gets the delegation.